ThemedPopupWindow reads its style through project-local helpers with unclear names: AttrIds3 for the PopupWindow styleable indices, ViewCompat2 to apply overlapAnchor, and Preconditions2 to resolve the popup background drawable. These duplicate what AppCompat and AndroidX Core already provide. They make the class hard to read and can drift from the library's own attribute definitions and drawable loading. The popup should read the standard AppCompat PopupWindow attributes and use the library's compat helpers, with the same behaviour as today.

Right now the constructor calls obtainStyledAttributes against AttrIds3.PopupWindow. It applies overlapAnchor through ViewCompat2.setOverlapAnchor, and only when the style actually has the attribute, so the platform default stays otherwise. The background comes from a conditional. If popupBackground is present with a nonzero resource id, Preconditions2.getDrawable loads it. If not, the TypedArray's own drawable is used, which may be null. The array is recycled after every read. What bothers me is that these helpers are local copies, with unclear names, of functionality AppCompat already ships. The styleable indices especially have to match the real attribute arrays exactly or the reads silently pick up wrong slots.

I want to read the attributes through androidx.appcompat.R.styleable.PopupWindow and its _overlapAnchor and _android_popupBackground indices. PopupWindowCompat.setOverlapAnchor replaces the overlap call and AppCompatResources.getDrawable replaces the drawable resolution, since those are the library's own answers to exactly these jobs. Importing androidx.appcompat.R directly could clash with a project R in this file, but since only styleable references are used here, importing it explicitly keeps things unambiguous. I keep the control flow identical: the hasValue guard on overlapAnchor, the nonzero-id check before going through AppCompatResources, the fallback to a.getDrawable that may return null, and recycle after the last read. The comment that names the resolver needs updating to say AppCompatResources.

Elsewhere, AttrIds3, ViewCompat2 and Preconditions2 may become unused. I need to check their other callers before deleting anything. The AppCompat and Core dependencies need to be on the classpath. A test should show four things: a style without overlapAnchor leaves the default untouched, a style with it set true is honoured, a popupBackground given as a resource reference (including a vector) resolves to a drawable, and a missing background leaves null.